The float ball's state carries over from one test to the next. Its controller singleton and the service's running flag survive between fixtures, so a new float-ball test can find the ball already "running". Each fixture should start from a clean ball.

The PlatformFixture constructor already resets static state before each test. It clears LogReporter's and SensorsTracker's singletons through the clear helper and replaces UserTaskManager's instances map. The float ball keeps static state too: FloatWindowManager holds its instance, and FloatWindowService exposes a static isRunning flag. If a previous test started the service, the next one inherits a stale controller bound to a dead Service. It also inherits isRunning still true, which probably makes the SDK skip starting the service. A test that waits for a started service would then never see one.

I reset both in the same place and the same way as the other singletons. Clearing "instance" by reflection fits the existing pattern. isRunning is a public static, so I assign false directly. Both imports are needed. A test such as the new FloatBallTest, which expects getNextStartedService to appear and the ball's status to be 1, should pass whether it runs alone or after other tests.